Leaving or rotating a screen that shows ads leaks memory and can run ad work after the screen is gone. When a new Facebook or Google banner is requested, the previous banner view is dropped without being released. Delayed interstitial shows can also still fire after the activity is destroyed. Old banners should be released before replacement, and nothing delayed should outlive the activity.

Today, when the Facebook banner load path runs again, it clears the adContainer tag and builds a new banner, but the earlier facebookBannerView is simply overwritten. The Google path does the same: googleBannerView is assigned a fresh com.google.android.gms.ads.AdView while the old one is never destroyed. Banner rotation re-runs these paths, so each rotation probably leaves a live ad view holding the activity context and its network callbacks. I will call destroy() on the existing view, guarded by a null check, right before each new instance is created. Releasing it in onDestroy alone would not be enough, because rotation happens many times while the activity is alive.

In onDestroy, only processAdTask and bannerRotationTask are removed from the handler, but delayed interstitial shows are probably posted as other runnables or messages on the same handler. I will add removeCallbacksAndMessages(null), which drops everything pending, and update the comment to say so. A test should rotate banners several times and check that each previous view gets destroy(). It should also destroy the activity with a delayed interstitial still pending and confirm it never runs.